Opening an edit link that carries a picture's thumbnail URL shows the compose screen with the picture attached. But when the user posts, only the text goes out and the picture is dropped. The picture shown in compose should be posted along with the text.

When the handler gets a cached file for the picture, it adds the path to the edit box's image list, to mCurrentMsg.picRootPaths and to mCurrentMsg.picThumbnailPaths. Each of these skips a path it already holds. So the picture shows up in compose. But nothing puts it into mCurrentMsg.picUploadPath, which is probably the list the send path reads when it uploads pictures. That would explain a post that arrives with text and no picture. The fix is to add the path through mCurrentMsg.addPhoto, guarded by the same contains check. I use addPhoto rather than adding to picUploadPath directly, because it is the message's own entry point and may do extra bookkeeping. That still needs a look. The comment should then say three message lists skip duplicates.

If the file is not in the cache, nothing changes and the message still has no effect. The duplicate guard keeps a repeated message from uploading the same picture twice. For the test, I follow a tencentweibo://edit link with content and thumbnailurl pointing at a stored picture, then tap send. The backend's newest post should have content "pictured" and exactly one picture.